The aiming math in SceneController is cluttered with redundant widening casts, such as float values cast to double before Math.pow or before comparison with a double literal. They add noise without changing results. The code should read plainly while computing exactly the same ratio, aimX and angle values.

In the aiming block, dx and dy are cast to double before being passed to Math.pow, and distance is cast to double before the check against 0.01d. Java already widens a float to double in both places, so the casts do nothing except make an already dense expression harder to read. Other places that cast app to GameContext, or value to Engine, are being tidied in the same pass, so this is one step of a wider cleanup of casts that are not needed.

I drop only the widening casts. The outer (float) around the sum of Math.pow results stays, because FloatMath.sqrt needs a float. The (float) on Math.asin stays too. The comparison still widens distance to double, so the threshold behaves the same at the edge. A float distance of 0.01f is still below it, since 0.01f widens to slightly less than 0.01d. Nothing about ratio, the 2.8 factor or the aimX formula changes. A test should check that the documented example (range 10, dx 14, dy 0) still gives aimX 15, and that a distance below 0.01 still gives angleRad 0.